The `setMaxItems` setter in `PlainIterativeTransform` names its parameter `pMaxIntents` in both the signature and the Javadoc, which looks like a typo for "items". That name misleads readers and anyone reading the generated docs. The parameter should be renamed to match the setter and the field it sets, with no change in behaviour.

Right now `setMaxItems` takes an int called `pMaxIntents`. It stores NODEF when the value is NODEF or lower, and otherwise stores the value. When the stored value is not NODEF it also updates `cNumDigitsMaxItems` with the number of digits in the decimal string. The comment above it talks about items and digit counts, but the parameter name says "intents", which has nothing to do with the concept. That is most likely a slip. I'll rename it to `pMaxItems` in the `@param` tag, the signature, and the expression that assigns `cMaxItems`.

Java parameter names are not part of the method signature, so callers are unaffected and the NODEF clamping and digit-count logic stay exactly the same. No test is strictly needed. If one exists for this setter, it should still show that values at or below NODEF store NODEF and that 120 gives a digit count of 3. Other files probably have the same misspelling, so they are worth a quick search.